The test helpers can already start the MIDlet and clear the ad and activation screens, but nothing drives the tennis game itself. That leaves the main modes untested. There is no easy way to get to the main menu, start a training match, serve as the player, hold a key until the game reacts, read the game's static state, or force a point to end. Tests are wanted that play a training match through to GAME OVER and a championship through three won rounds, so that regressions in the game flow get caught. When a wait times out, the failure should also say which game state the game was in.

Phone can start the MIDlet against a URL where nothing listens, wait on conditions, press and release keys on the canvas shown, choose menu items, and read fields by reflection. Its field helper always calls owner.getClass(), so it looks fields up only on the class of the object passed in. The game keeps most of its state as statics on GameScreen: state, sideIndex, serveStage, stepIndex, flagCount, pointPhase, ballScreenX and others. A test can read these through field today only by passing a GameScreen instance. The simplest fix is to accept a Class as the owner, look the field up on that class, and pass the object on to Field.get. For a static field the object is ignored, so passing the Class itself works. A small game(name) wrapper then returns GameScreen statics as int.

Getting to gameplay needs a fixed opening. The test starts with closedUrl, presses Goto Game on the activation alert, waits for gameView to be current with loadProgress at 20, presses 5 to leave the splash, then waits for midlet.menu. Every game test will repeat this, so I am putting it in one startAtMainMenu helper that takes the same options as start.

Keys are the tricky part. The existing key helper presses and releases at once. The game probably polls held keys from its own frame loop, so a tap can come and go between frames and never be seen. I am adding hold: call keyPressed on gameView, await a condition that shows the game reacted, then call keyReleased. The condition doubles as the assertion and makes the wait explicit. I call the GameScreen methods directly rather than going through the display, because the canvas is the current displayable while the game runs.

With hold in place, serving follows the rule the game uses. Wait for state 1 with sideIndex below 2 and serveStage 0, which I take to mean the player's serve. Hold 5 until stepIndex passes 4, which starts the power meter, then hold 5 again until state becomes 3. startTraining chooses "Training mode", waits for state 13 with flags loaded, fires, and then holds 5 through state 11 to state 1. Playing full rallies in a championship would be slow and flaky. So endPoint sets the message tick and messageFrame to 10, state to 3 and a chosen pointPhase. It then waits for pointPhase to change, so the game's own frame code handles the end of the point. setGame writes statics by reflection because some of them are probably private. The messageTick field is set on the game instance, not as a static.

When a test stalls, the message only names the displayable. In these flows the displayable stays the game canvas, so I am adding GameScreen.state to the timeout message. That tells which screen of the game it got stuck on.

The tests should pin down real behaviour. For training, the flag cursor moves right by one and FIRE selects it, going to state 10. Key 6 changes opponentIndex and backgroundIndex. After a serve, the arrow-style keys move ballScreenX, change verticalOffset and set shotType. A point gets scored. With the opponent score forced near the end, a coach bubble appears, pointPhase reaches 20, and the game returns to the start menu. For championship, the bracket flags are all distinct and the player's flag is in slot 0. Each forced win with endPoint(19) advances tournamentRound. The winners land in the next slots, and the next opponent matches the bracket. After the third round, the game goes back to the menu.